The editor's document listeners share a generic list-change listener type, yet the callbacks they get (changed, added, removed, selected, cleared) are about edits to the editor's text model, not about list contents. This makes it hard to tell what these listeners are for, and it ties editor callbacks to an unrelated interface. Document listeners should have their own listener type, used the same way wherever the editor fires events.

Right now `TextEditor` keeps `documentListeners` as a `List<ListChangeListener>`, built from a raw `ArrayList`. `addDocumentListener` and `removeDocumentListener` take that type. The editor fires `onChanged` and `onAdded` by walking the list with a raw `Iterator` and a cast. Other classes reach into the same field: `RefreshActionListener3` casts it and calls `onChanged`, and the line-accepting code calls `onRemoved`, `onSelected` and `onCleared`. `ProcessEventListener` implements the listener type. Those calls are model events, so I'm moving the field, both registration methods and every cast to a model-specific listener interface. I'm keeping `ListChangeEvent` as the payload, so firing code only changes its declared types. I could keep the old interface and add a subtype, but then the generic name would still sit on the public API, and the field would hold two kinds of listener.

Every implementor and every loop over `documentListeners` has to switch in the same step, or the code no longer compiles. Any implementors I haven't touched yet still need a look. The null checks before firing and the lazy list creation in `addDocumentListener` stay as they are. A test should register a listener through `addDocumentListener`, trigger an edit, and check that `onChanged`/`onAdded` arrive with the expected event. It should also check that no callbacks arrive after `removeDocumentListener`, and that firing with no listeners registered does nothing.